Confirming a signature on the signature pad can fail on high-resolution screens. The signed image is sent back to the loan form inside the result intent, and at full size it can pass the binder's 1 MB limit. The signature needs to reach the loan form reliably at any screen size.

Right now SignActivity takes drawView.getBitmap() and puts the Bitmap straight into the result intent as a Parcelable "bitmap" extra, with result code 1. A full-screen ARGB bitmap on a dense display is probably several megabytes raw. The result intent crosses the binder, whose buffer holds 1 MB, so the return can fail. A signature is mostly blank strokes, so PNG compresses it well, and it stays lossless. I'll compress to PNG into a ByteArrayOutputStream and send the byte array under the same "bitmap" key and the same result code 1. That keeps the caller's request and result checks unchanged.

The receiver in RzLoan2Activity also has to change. It must read the extra with getByteArrayExtra and decode it with BitmapFactory.decodeByteArray instead of getParcelableExtra. Its comment should say the extra now holds PNG bytes. ApplyTest should run at a realistic dense screen, such as xxhdpi, with native graphics, so the bitmap has real size and PNG encoding actually runs. It should parcel the result intent and assert that its size is under 1024 * 1024 bytes before the result is delivered to step two.